The class comments on CdrReceiver and RequestDispatcher both call themselves "the main class", which tells a reader nothing about what each one does. Some parameter and local names, such as `lgg`, are cryptic. These should be clarified so the AOC client code is easier to follow and maintain, without changing behaviour.

CdrReceiver's Javadoc says it is "the main class", yet it is a Thread that pulls call records from the AOC server. RequestDispatcher carries the same leftover label, and it actually sends guest requests and fetches wake-up results. I'll make each comment state that job in one line. The constructor parameter `lgg` only gets assigned to the `logger` field. Naming it `parentLogger` separates it from the `cdrLogger` this class sets up with its own handler at FINE level.

This is a pure rename, so the constructor signatures keep their types and order. Callers that pass a Logger positionally need no changes. In RequestDispatcher the local `resultCode` actually holds the vector of task entries at index 3 of the response. I'll rename it `tasks` and apply the same logger rename there. No test should change. The build just needs to compile and keep behaving as before.